The warrant result adapter's row binding casts `textView` to `TextView` over and over, even though it is already a `TextView`. This is redundant noise that clutters the code and IDE warnings. The binding should read plainly, with no change in what the row displays or how clicks behave.

In the child-view binding, `WarrantResultNameAdapter` underlines the dealer name from `row.getmDelar()` as a `SpannableString`, then sets it, centers it and colors it white. Each of those three calls casts `textView` to `TextView`. Yet the unchanged `setOnClickListener` call on the next lines uses `textView` without any cast. That does not show the variable is already typed as `TextView`, because `setOnClickListener` is defined on `View`. Dropping them changes nothing at runtime. I still need to confirm the declared type of `textView`, because if it were a plain `View`, removing the casts would not compile.

I'm making the same kind of cleanup elsewhere, for example the `(String)` cast in `SelectAccountsDialog`, so this is a warning sweep rather than a behaviour fix. Because behaviour is meant to be identical, a test only needs to confirm that the row still shows underlined, centered, white dealer text. It should also confirm that the click listener still reports the warrant at its current position after the view is recycled.